The cropping screen's step runnable still refers to view names such as loadingLayout, cancelText, backImage, nextText and statusText. The crop screen's view binding no longer has these fields; it has backButton, cropButton, doneButton, cropContainer and titleView. The rest of the crop screen already uses the new names. The runnable should drive the same views under the current names, so that the screen builds again. Its behaviour must stay the same: controls are disabled while work runs, re-enabled afterwards, the status text is set and then cleared, and the flow hands the image path on to the text editor.

CroperRunnable runs one of three steps chosen by its flags. Step 0 makes a ConstraintLayout overlay visible and disables three controls. Step 1 re-enables two of them, sets a status TextView to a string resource, and posts step 2 on the main looper after 10 ms. The default step re-enables the last control, hides the overlay, clears the status text, starts StylishTextActivity with the imagePath extra and finishes the activity. All of this goes through getBinding() fields that the binding no longer defines. The binding declares root, backButton, cropButton, doneButton, cropContainer, cropImageView, adContainer, shimmerLayout and titleView. CroperActivity already wires click listeners to backButton, cropButton and doneButton, and CroperLoadingAction is moving from adCard to adContainer. That leaves this runnable as a place still holding the old names.

I map each old field to the binding field of the same type and role. loadingLayout becomes cropContainer, the only non-root ConstraintLayout. backImage becomes backButton, the only ImageView. statusText becomes titleView. nextText becomes doneButton, the control re-enabled only in the final step, just before the editor opens. cancelText becomes cropButton, the remaining TextView control. The step-1 comment speaks of "cancel and back", so cropButton is probably the control meant there, but that pairing is worth a quick check against the layout. I keep the casts, visibility values, enable order, delay and intent unchanged, so only the view names move. Introducing alias fields on the binding would keep two vocabularies alive, and the activity has already settled on the new names.

Any other code that reads the old field names from the crop binding still needs a look. The files around this one are being renamed in the same pass. A test should drive steps 0, 1 and the default in order. After step 0, it should check that cropContainer is visible and cropButton, backButton and doneButton are disabled. After step 1, it should check that cropButton and backButton are enabled and titleView shows the resource string. After the final step, it should check that doneButton is enabled, cropContainer is gone, titleView is empty, and StylishTextActivity was launched with imagePath.